The method in SessionManager that signs out of the NIM instant-messaging service is named `logout2`, which says nothing about what it does or how it differs from any other logout. Give it a name that makes its purpose clear, so callers and readers know it ends only the IM session.

Right now `logout2` only calls `NIMSDK.getAuthService().logout()`. The "2" suffix is unclear and hints at a second, parallel logout path. In fact the method just ends the NIM session. `clearUserData` calls it first and then removes the "session", "userid" and "yunxinAccid" preferences, so the method is the IM half of a fuller sign-out. I'm renaming it to `logoutIm` so the name states its scope. I'm not adding a comment to the old name, because a comment explains only the declaration, not every call site.

This is a pure rename with no change in behaviour. It is a public static method, so the main risk is other callers of `logout2` elsewhere in the project. I still need to search for those and update them. Since no other files change, I expect `clearUserData` is the only caller. Compiling the project is the real check. Any test only needs to confirm that `clearUserData` still calls the NIM logout and clears the same keys.